The AppComponent accessors have names that do not match what they return. contactRepository() returns a UserApi, and the other accessors have similar mismatches. Each accessor should be named after the API type it provides, so that component code reads correctly and does not mislead readers about what gets injected.

In this component, UserInfoRepoProvider implements Provider<UserApi>. Its get() calls appComponent.contactRepository() on every call and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The method name suggests a contact repository, but the return type is UserApi. The rename to userApi() lives on AppComponent, so every caller of the old name has to move with it, including sibling components that use contactRepository(). Updating only this file would break the build until AppComponent and all other callers change too.

I keep the behaviour exactly as it is: same provider class, a fresh lookup on each get(), and the same null check and message. Only the call target and the Javadoc that names it change. The class name UserInfoRepoProvider is also a bit off, but it is private, so I leave it. Compiling the whole project is the real test. A test could also assert that get() returns the instance from userApi() and that a null from it throws NullPointerException with that message.